Tapping the membership link on the native open-ad screen does not work with the activity as it now stands. The click handler expects the activity to expose its tracker, its stay-open setting and its title view in a different form. The handler should read the activity's current properties so the click routes, tracks and then behaves correctly. Cold-start screens should stay open and show the "fetching app store" text. Warm screens should close.

Right now `NativeAdClickHandler` reads `activity.adTracker.value.adId`, `activity.keepOpenAfterClick.value` and `activity.titleView.value`, as if the activity held `Lazy` objects. The activity declares `adTracker` and `titleView` with `by lazy` delegates, so those properties already are the tracker and a nullable `TextView`. There is no `keepOpenAfterClick` on it at all. The flag that decides whether the screen stays open is `coldAd`, which the activity reads from the intent and keeps private. I also use `R.string.public_ad_fetching_app_store` without importing the app's `R`. So I'll read the properties directly, import `com.evsania.muslim.R`, and make `coldAd` visible on the activity.

I could expose `Lazy` wrappers from the activity instead, but that would leak a delegate detail for no gain. The order stays the same. The handler routes to `wallet/subscription`, tracks with the ad source read at click time from `adSourceRef`, sets `adShown` to false, and then either finishes or cancels `autoCloseJob` and updates the title. `titleView` can be null from `findViewById`, so I keep the null check. A test should pin down two cases. A warm screen finishes right after the click. A cold screen stays open, cancels the auto-close job and shows the fetching text.